The board activities name their chat methods inconsistently. One board sends a whisper to a chosen player through sendWhisper, while the chess board does the same through sendReplyMessage. The public-chat send is also spelled longer in some boards than the action it performs. Chat should use one short, uniform pair of names across the board screens, so the listeners and click handlers that call them read the same everywhere.

In the chess board activity, sendChatMessage reads chatInput. If the text is empty it only shows a toast. Otherwise it sends the text through GameRequests.sendChat, puts it in bubble 0 and clears the input. sendReplyMessage sends a private reply only when chatTargetId is above 0, is not this account's id, and the message is non-empty. The Chinese chess board has the same sendChatMessage. The Tetris board calls its private reply sendWhisper. Nothing is broken; the names just drift between boards. I'll settle on sendChat and sendReply because they match the shortest existing form and what each method does. I'm renaming rather than adding wrappers, since aliases would keep the mismatch alive.

Behaviour stays exactly the same. Only the names change, and the javadoc on chatTargetId needs to say sendReply. The callers I know of are onSendChatClicked in both boards and ChatEditorListener2.onEditorAction, and all of them must be updated. Whatever invokes sendReply from dialog 11 still needs a look, including any reflective or XML references. Compilation catches most misses, but a quick test should still check that the send button and the editor action both send and clear the input.